The badge group row is written as a class whose invoke takes a ColumnScope, a Composer and a changed int by hand. That is not a normal composable, so it is awkward to call and easy to break. I want it to be an ordinary composable that takes the group and a flag for showing Chinese names, and the flag should carry that meaning clearly. The rendered title and badge rows should look exactly as they do now.

Right now BadgeGroupRowContent is a class holding badgeGroup and expand, and it implements CategoryRowsColumnScopeContent. Its invoke receives the Composer and change bits as ordinary parameters. Callers have to build an instance and then pass compiler internals into it, which is fragile. The code never uses the ColumnScope receiver: it draws a BadgeGroupTitleView and then Rows. So I am turning it into a top-level @Composable function, BadgeGroupRowContent(isShowingCn, group), instead of keeping the interface with a cleaner invoke. That drops the ColumnScope and Composer imports. The boolean it passes on is probably the Chinese/English toggle, so I am renaming it to isShowingCn. The call into BadgeItemView then uses the badge = and isShowingCn = parameter names, which means BadgeItemView's signature has to match. BadgeGroupTitleView's second argument takes the same flag. Every place that built the class must now call the function instead, and I still need to check whether CategoryRowsColumnScopeContent has any other users before I delete it.

The layout logic stays as it is. maxPerRow is 4 and the loop steps through the badges by that amount, so 10 badges give 3 rows. An empty group draws only its title. Each of the four slots gets weight 1, so a short last row still lines up with the rows above it. A test should check the number of rows, the alignment of a partly filled last row, and that isShowingCn reaches both the title and each badge item.